Fragments opened through ARouter with parameters get nothing in their @Autowired fields. Every fragment has to pull its values out of getArguments() by hand, and otherwise the fields stay null. Fragments should receive their route parameters automatically, the way activities do, so pages built on BaseFragment can rely on them.

Right now BaseFragment.onCreate calls super.onCreate and then, when hasSubscriber() is true, registers the fragment with EventBus. Nothing asks ARouter to fill annotated fields. For fragments, ARouter's inject reads from getArguments(). Arguments set when the fragment is built are therefore ignored unless each subclass parses them itself.

My plan is to call ARouter.getInstance().inject(this) once in BaseFragment.onCreate, right after super.onCreate. Putting it in the base class covers every fragment at once and avoids copying the call into each subclass. onCreate is a good place because the arguments are already attached by then, and the fields get filled before onCreateView or any EventBus event that might read them. I need to check whether any subclass already calls inject itself. That would be a redundant second injection and can probably be removed. A fragment with no arguments or no @Autowired fields should simply be left unchanged. A test should build a fragment with arguments, let it pass through onCreate, and confirm its @Autowired fields hold those values.